When a Ruby project in Eclipse uses the project itself as its source root, selecting that fragment for a scan fails. The project-backed fragment cannot be treated as a folder, so no source files are collected and the scan cannot proceed. Such fragments should yield the project's files and folders, just as a fragment backed by an ordinary source folder yields that folder's files.

In the branch of RubyPathAdapter that handles a non-source-module model element, I take element.getResource() and, whenever it is non-null, cast it to IFolder before handing it to the adapter the factory returns. A fragment whose source root is the project gets an IProject as its resource. The cast then throws ClassCastException, so nothing is collected. I will narrow the existing path to resource instanceof IFolder. Then I add an IContainer branch that walks members() and gives each child to the factory's adapter, so files and nested folders are handled by whatever adapter already suits them. I prefer this to widening the cast. The folder adapter probably expects IFolder, and walking members reuses the existing per-resource logic. The JavaSrcRootAdapter gets the same member walk, so both languages agree. members() can throw CoreException. I log it through CxLogger and keep whatever was gathered. The factory result is still used without a null check, and the comment should say so.

A test should take a DLTK project fragment whose resource is the project and check that the collected paths are the project's files, including files in subfolders. It should also check that a folder-backed fragment still collects its folder as before.